The image-upload methods in PostImg can leave the HTTP client's connection manager running. If building the multipart request, executing it or reading the response throws, the shutdown call never runs. The connection manager should be shut down however the upload ends.

Both upload methods build a MultipartEntity from the files, execute the post, read and decrypt the response, and only then call httpclient.getConnectionManager().shutdown() as a straight-line statement before returning. Any exception thrown partway skips that call. That includes a file problem while building the entity, an IOException from execute, or a failure in consumeContent. The client's connections are then never released. The second method has a related issue: when Gson parsing fails it returns null directly from the catch block. That return also skips consumeContent and the shutdown.

I'll wrap the work in try/finally with the shutdown in the finally block. In the first method the try begins where the entity is built. In the second it begins at execute. For the parse failure I'll set result to null instead of returning. Then the entity is still consumed, the method falls through to the same return, and callers still get null. A test should check that shutdown happens after a successful upload, after execute throws, and after a response that cannot be parsed, and that the last case still returns null.